The sticker adapter's view-creation code still reads like a contacts-list template. The inflated view is named `contactView`, there is a temporary holder variable that serves no purpose, and there is a redundant cast on `findViewById`. I want this tidied so the code says what it does, with no change in behaviour.

In `ComposerStickersAdapter`, `onCreateViewHolder` inflates `nordeno_view_sdk_sticker_item` into a variable called `contactView`. That name is misleading because the item is a sticker cell. It then stores the new `ViewHolder` in a local `vh` only to return it on the next line. Separately, the `ViewHolder` constructor casts the result of `view.findViewById(R.id.nordeno_icon)` to `RemoteImageView`. With a generic `findViewById`, the return type is inferred from the `image` field, so the cast is redundant noise. This probably depends on a recent enough compile SDK, and I should confirm that before dropping it.

My plan is to rename the variable to `stickerView`, return the new holder directly, and drop the cast. I am deliberately not touching the sizing logic. The comment says cells stay fixed at the size in effect when the holder is created, and that stays as it is. This is a pure refactor, so existing adapter behaviour tests, if any exist, should pass unchanged. No new test is needed beyond confirming that it compiles.